The search picker sorts names by pinyin and files names that start with no letter, such as "1号料场", under "#". Those "#" names should come after the lettered groups and keep the order they were given in, rather than being reordered or upsetting the sort.

The picker is built from the "strings" extra plus a "default" entry, which stays first. The rest are sorted by pinyin letter, so "华东砂石厂" comes before "青山石料". Names starting with a digit fall into the "#" section. I suspect the comparator that puts "#" last does not return equality when both names are "#". That would make it inconsistent: two "#" names could swap, or the sort could reject the comparison outright. I still need to check the comparator in the sort code. The fix I want is to treat two "#" entries as equal, so a stable sort keeps their input order. I prefer that to ordering them by their digits, which would invent an order nobody asked for.

The test in pickerSortsByPinyinAndFiltersByIt should pass "1号料场" and "2号料场" next to the two Chinese names. It should check that the default stays at index 0, "华东砂石厂" at 1, and the two "#" names at indexes 3 and 4 in their given order. The existing check, that filtering by "qing" leaves one item, has to keep passing.